The screen-binding code for the join-info screen, and several similar binders, does not compile. Every `ViewBindings.findChildViewById` call whose result is cast to a concrete view type fails Kotlin type inference. These screens need to build again. Lookup behaviour must stay the same: the same ids in the same order, the same missing-id reporting, and the same casts.

`ViewBindings.findChildViewById` is generic over the returned view type, probably bounded by `View`. Here it is called with no type argument and the result is immediately cast with `as RecyclerView?`, `as CommonLoadingView?` and `as CommonTitleBar?`. Kotlin does not treat a cast target as an expected type, so there is nothing to infer the type variable from, and the compiler rejects each call. The same pattern appears in the list, follower, notification and detail binders, so they all need the same fix. One of them, the detail binder, uses the fully qualified `androidx.viewbinding.ViewBindings` form.

I'll pass `View` explicitly as the type argument and keep the existing casts. I'll also add the `android.view.View` import to each file. I could instead pass the concrete type and drop the cast. Keeping the `<View>` plus cast form is the smallest uniform edit, though, and it leaves runtime behaviour untouched: a mismatched view still fails at the cast, and a missing id still comes back null. The `id` bookkeeping and the null-check nesting stay as they are, so the error still names the first missing view. Because the change only affects compilation, the main check is that every binder builds. A useful test would also confirm that a layout missing, say, `titleBar` still reports that id.